The user-album controller no longer builds against the current photo and add-tile types. It still reads each photo's image address and sets the add tile's tap action under names those types probably no longer have. The album grid should again show each photo's picture and let the add tile respond to taps.

Today `MyUserAlbumController` gives each `UserAlbumItemModel` the photo's `imageUrl`, or "" when that is null. It then wires the add tile by calling `setClickAction` with a new `AddClickAction`. `PhotoInfo` now appears to expose the address as `url`, since the `Controller` subclass in `MeAlbumPage` also moves to `url` and `status`. Models there are also filled by assigning public fields such as `auditStatusText`, so the add model probably has a `clickAction` field rather than a setter.

I could put an `imageUrl` alias and a `setClickAction` back on those types. That would leave two names for the same thing, so I will follow the current names. The null-to-"" fallback stays, so a photo without an address still gets an empty string. The `MeAlbumPage` subclass has already changed the same way. A test should build models from a photo whose `url` is null and expect an empty image address. It should also check that the add model's `clickAction` is set.